On the Carrier inverter chiller screen, the power icon follows the auto-mode flag, not the actual power state. When word 23 holds a nonzero value with bit 0 clear, such as 2, the icon shows "on" even though the unit is off. The icon should show the real power state.

ControllerStatus reads word 23 once and sets isAutoMode when the value is greater than zero. The chiller binding then picks power_on or power_off from isAutoMode. But the power dialog writes word 23 with mask 1, so the power state lives only in bit 0. Any other set bit, such as a value of 2, makes isAutoMode true and the icon wrongly shows "on". I don't want to change what isAutoMode means, because other screens probably rely on "any nonzero value counts as auto". So I'll add a separate powerOn field taken from bit 0 of the same register, and point the binding and its doc comment at it.

The test should feed word 23 = 2 and check that the icon is power_off. That value pins down the case where the auto flag and the power bit disagree. The same pass also covers two display issues in other screens, each with its own test assertion: rounding on the pump controller's calibration text, and the CO₂ ventilation screen's output-variable label.